The ad-gate tests set a free-ad end time through AppConfig and never clear it. That value can leak into later tests and make their results depend on run order. Each test should leave the free-ad window closed once it finishes.

AdGatesTest builds scenarios like playClickedWithFreeAdEnd(endTime, url), which probably push an end time into AppConfig before launching AudioPlayActivity. AppConfig is global, and nothing in the class resets it afterwards. So a test that opens a free-ad window can leave it open for the next test, under Robolectric and probably in other test classes too. A gate check that should fire may then be skipped, and failures come and go with test order.

The simplest fix is an @After method that calls AppConfig.setFreeAdEndTime(0L), which I take to mean "no free window". I prefer this to resetting at the start of each test, because it also protects anything that runs after this class. It also means each helper caller doesn't need its own try/finally. Tests that rely on a closed window by default then get it for sure. It's worth checking whether other preferences these tests touch need the same reset.